The my-orders list builds each row from api/user/order with field names that do not say what they hold. The coupon expiry is parsed and then stored as a "valid from" time and again as a "last valid to" time. The paid amount is also copied into a coupon value that the response never supplies. Rows should instead carry plainly named values: product image, title, price, gift flag, whether a coupon was used, the coupon expiry as text and as a timestamp, order total, amount paid and quantity. Then the list, its countdown and the order screens it opens all read the same meaning.

Today `toOrderItem` clamps `actualAmount` to at least 0 and writes that amount into `actualAmount`, `totalPrice`, `payTotalPrice` and `couponValue`, with `quantity` fixed at 1. It parses `couponValidTo` into a local called `validFromTimestamp`. That value goes into both `freeUseCouponValidFrom` and `lastValidToTimestamp`, even though it is really the expiry. The cover and item name become `cover` and `itemName`, and the gift and coupon flags become `freeItem` and `freeUseCoupon`. Nobody can tell from these names which one the pending row's countdown should read. `couponValue` is also just the paid amount under another name.

I don't want to patch the adapter to read around these names. I am renaming the row fields to what the UI shows and collapsing the expiry into a single pair: `couponValidTo` for the raw text and `couponValidToMillis` for the parsed time. I am dropping the made-up valid-from time and the fake `couponValue` entirely. The amount still fills `price`, `orderTotal` and `actualPayment`, and `productQuantity` stays 1. `hasGift` comes from `freeItem == true` and `useCoupon` from `useCoupon == true`. The rest keeps its current fallbacks. A blank cover becomes an empty string and a blank name becomes "商品信息暂缺". A blank or unparsable expiry still gives 0, and the display time falls back from create time to pay time to an empty string. I am also renaming `OrderPageResult.list` to `records` and the paging source's `pageLoader` argument to `loadPage`, so the page result reads like the API's records.

All of this breaks compile elsewhere. `OrderItem`, `OrderPageResult` and `OrderPagingSource` need matching renames. The list adapter probably reads the old fields and needs updating, and that includes the countdown, which should use `couponValidToMillis`. Any screen opened from a row, such as the cancelled-order screen, should be checked for old field names. Whatever read `freeUseCouponValidFrom` or `lastValidToTimestamp` must move to the expiry.

Tests should pin several things. ALL sends no status filter, and the other tabs send their API names. A full record maps its id, status, image, title, price, gift and coupon flags and expiry text, and its millis equal the parsed "yyyy-MM-dd HH:mm:ss" time. A record with a blank name and a negative amount gets the fallback title and 0. The paging keys come from the page number and the page count. On the adapter side, tests should check that the countdown shows only inside the last three days and reads "expired" once past.